Every settings row logs its click through the same error-logging coroutine, so in crash and log tooling a tap on Language looks exactly like a tap on Feedback, and both look like errors. Each row's click should be logged under its own row-specific log, while still recording the event name as today. The rating and share rows also call directly into image-helper files instead of the shared helper the rest of the app uses. They should go through that shared helper too. What the user sees must not change: the same screens open, the store page opens, and the app is shared.

Today each branch of the `clickAction` switch in `SettingClickListener` does the same three things. It builds an event name and logs it to Firebase Analytics. It creates an IO coroutine scope and launches a `LogErrorCoroutine` with that name through `ViewScopes.launchInScope`. Then it acts. Rows 0 to 3 navigate the parent fragment to `braroLinFragment`, `languageFragment`, `myCollectionFragment` or `feedbackFragment` through `NavigationErrors.navigate`. Row 4 calls `openStoreListing` on the fragment's activity. Every other value falls into the default branch and shares the app through `shareApp(fragment, null, null)`.

The problem is that `LogErrorCoroutine` is the only log class used. Nothing but the message text separates one row's click from another, and the class name suggests a failure where there is none. I want one log class per row. Writing six new coroutine bodies would duplicate logic for no gain, so each new class simply delegates its `Function2` behaviour to a `LogErrorCoroutine` built with the same arguments. The log that gets written stays the same, only the class that runs it now names the row. The constructor keeps the shape (message, throwable, continuation), so each call site changes only the class name.

For rating and share, the shared helper object `ShareUtils` already exists. I add `openRating(fragment)` there, which calls `openStoreListing(fragment.requireActivity())`, the same as row 4 does now. I also add a `shareApp` that takes a mask: bit 1 forces the package name to null and bit 2 forces the image Uri to null. The listener passes null, null and 7, so both arguments end up null, exactly as in today's call. I considered keeping the direct calls into the image files, but the point is to have one entry point for these actions that Java callers can reach without knowing the file-level Kotlin names.

The navigation calls move to `NavigationErrors.navigate(parent, id, null, null, 6)`. I expect that overload to leave the two optional arguments at their defaults, so the destinations stay the same. I still need to check that this overload exists with those parameters and what mask 6 selects. If it does anything beyond applying defaults, the screens could behave differently.

Some edge cases have to keep working. With no parent fragment, rows 0 to 3 still log the click but open nothing, because the null check on `getParentFragment()` stays. Rating and share act on `fragment` itself, so they still work without a parent. However, `requireActivity()` inside `openRating` throws if the fragment is detached, just as the current call does. Any unexpected `clickAction` still reaches the default branch and shares. The comment says rows 0 to 3 must change together, so I update all four log classes and navigate calls at once.

Tests should pin down several things. Each click value logs its own event name and launches the matching row-specific log class with that name. Rows 0 to 3 navigate to their own destination id when a parent exists, and do nothing beyond logging when it doesn't. Row 4 opens the store listing. Values such as 5 or -1 share the app with both the package name and the image Uri null. A small unit test on `ShareUtils.shareApp` should check each mask bit on its own, and should check that masks without bit 1 or bit 2 pass the given values through.